The bundled Quran text holds only Al-Fatihah and the opening ayahs of Al-Baqarah, so reading and memorisation stop almost at once. The app should ship the complete text, all 114 suras and 6236 ayahs, and the hifz setup should offer whole suras.

HifzSetupTest opens the hifz setup for a sura through AppNavGraph (the meaning of the b(2) call is unclear) and waits until the "To ayah" label shows that sura's last ayah. It then starts a session and checks the from, to and hidden arguments. Today it expects "To ayah 5" and "8-12-false", which matches a database where Al-Baqarah starts at ayah id 8 and has only five ayahs. With the full text, Al-Baqarah has 286 ayahs, so the label must read "To ayah 286" and the range must run from id 8 to id 293, since 8 + 286 − 1 = 293.

I could have the test install its own small database, as QuranReaderTest does. But this test probably reads the shipped data on purpose, and against the real text it pins down that the default range covers the whole sura. "From ayah 1", "Engine: Google" and the pages-needed message stay the same, because there is still no model file or page database. The 200 × 25 ms wait loop stays. A larger database may load a little more slowly, so the loop is worth watching.